Lint and the IDE flag every explicit cast on a findViewById result in MapActivity and the other screens as redundant. This clutters the warnings list and makes the view-binding code noisy. The casts should go away, with no change in behaviour.

In onCreate, MapActivity looks up the toolbar with (Toolbar) findViewById(R.id.toolbar_map) and the map with (MapView) findViewById(R.id.mapView). Since API 26 and in AppCompat, findViewById is generic and returns T extends View, so the target type of the assignment already fixes the type and the casts add nothing. Both casts are safe to drop. The toolbar is assigned to a local declared as Toolbar, and mapView is a field, presumably typed MapView, so inference picks the right type. If a layout id ever pointed at the wrong widget, the ClassCastException still happens at the assignment, so runtime behaviour is the same.

I could suppress the inspection instead, but removing the casts is simpler and matches current Android style. I am applying the same cleanup across the other activities, the adapters' view holders, and MyFragment, so the codebase stays consistent. No test is needed beyond checking that it compiles and each screen still opens.